The download manager screen and its siblings decide what each row shows by comparing an app's install state against bare numbers: 0 through 5 for no state, downloading, waiting, paused, download finished and installed. Nobody can tell from a line like `getInstallStat() == 3` what it means without the comments beside it, and the same numbers are repeated in several screens and adapters, so a mistyped value would go unnoticed. I want each install state to have one shared, readable name that every screen uses. The values stored in the database must stay exactly as they are.

Today `DownloadAppManagerActivity` drives everything off raw integers. The two query fields `downloading` and `downloadfinish` hold 1 and 4. The row binders compare `getInstallStat()` with 1, 2 and 3 to choose between the "暂停", "等待" and "继续" labels and icons. The finished list checks for 5 to show the installed label and sets 4 when a row still reads as installable. The delete paths reset an item to 0 in memory, and the downloading one also through `pacp.updateDownloadApp(id, 0L, 0)`. The pause handler writes 3 and the resume handler writes 1. `DownloadDialogActivity`, `BaseActivity`, `UserRecommendAdapter`, `InstallMustAdapter` and `LastNewAppAdapter` repeat the same numbers.

The cause is that the state machine was never given names. The meaning of each value lives only in comments such as "State 1 is downloading… State 3 is paused". Those comments sit in each file separately, and nothing makes the code agree with them. A typo such as 4 where 5 was meant would compile and quietly put rows in the wrong list.

I am going to define one named constant per state next to the other shared download state in `ConstantUtil`, which already holds `mapTask`, `DownloadingList` and `DownloadedFinishList`. The names are `INSTALLSTAT_NOINSTALLSTAT`, `INSTALLSTAT_DOWNLOADING`, `INSTALLSTAT_WAITDOWNLOAD`, `INSTALLSTAT_PAUSE`, `INSTALLSTAT_DOWNLOADFINISH` and `INSTALLSTAT_INSTALLFINISH`, for 0 through 5 in that order. Then I swap every literal for the matching name. I considered an enum, but `getInstallStat`, `setInstallStat` and `updateDownloadApp` all take ints, and the value is persisted, so an enum would mean converting at every database boundary. Plain `int` constants keep each call site identical at the bytecode level, so behaviour cannot change as long as the values match.

The main edge case is getting the mapping exactly right. The query fields must still yield 1 and 4, so `queryDownloadApp(downloadfinish)` returns the same rows as before. The filter that keeps `INSTALLSTAT_INSTALLFINISH` entries from `queryDownloadAppInstat()` must still mean 5. The `!= INSTALLSTAT_WAITDOWNLOAD` guard in the cleanup loop must still spare waiting entries that have no file yet. The pause handler sets state 3 twice and the resume handler sets state 1 twice. I will keep both calls as they are, since this change is only about naming. The comments that describe states by number can stay for now, because they remain true.

Other files need the same treatment, and I will work through them in this pass. Some calls may still slip through. `BaseActivity` still passes 3 straight into `updateDownloadApp`, and `UserRecommendAdapter` still passes 0 there. Any literal I leave behind still works but defeats the purpose, so I should search the project for `setInstallStat(`, `getInstallStat() ==` and `updateDownloadApp(` and clean up what remains. Services such as the download thread, which comments say sets state 5, probably need a look too.

A test should check that each constant equals the number already stored in existing databases, so that upgraded installs read correctly. It should also check that binding a row in each of the states 1, 2 and 3 still gives "暂停", "等待" and "继续" with the same icons. Finally, deleting a download should leave the item and its stored row at state 0, except for installed entries, which must keep state 5.